Fields and constructor parameters that hold Compose state are typed with an opaque name, qd2. That hides what the category-chip lambda (qc3) and its sibling lambdas actually capture. We want these holders typed as Compose's MutableState, so readers and the compiler both see the real state type.

In qc3, the category chips' item lambda takes categories, selection, searching, filterText, results and guide as qd2, plus a ContentType and a kind. Its comment already says selection is a Set of keys, and the code calls setValue on these holders elsewhere. So qd2 is plainly a mutable state holder under an unclear name. I'll retype those six fields and the matching constructor parameters to MutableState and leave everything else alone. I won't wrap or convert the holders, because that would change identity and recomposition behaviour for nothing.

This only works if every use moves together. ScreenContent passes these holders in and casts its Object- and ObservableState-typed fields to the state type, ListStateHolder extends it, and the Kotlin collectors (e11, CollectToListAction, DelayedResetAction) take it generically, so they need the androidx.compose.runtime import. Other call sites probably need a look too. The test is simply that the build compiles and that chip selection and search still update the same state instances.